Framework utility calls across the app (showing a toast, converting dp for the purchase plan dialog's height, reaching the app component for API services and the error handler, starting activities, reading colours) are written out as fully qualified references to a class with the unclear name `com.jess.arms.d.a_2`. This repeats across the purchase plan dialog, the Mine and Driver fragments, Settings and other screens. It is hard to read, hard to search and easy to get wrong. The helpers should be reached through a clearly named, imported utility class, with every screen behaving exactly as it does now.

The purchase plan dialog reaches the framework in four places through the fully qualified `com.jess.arms.d.a_2`. `onStart` uses `a(getActivity(), 550.0F)` to set the window height. `loadPlans` uses `d(getActivity())` to get the component, then `.c().a(UserApi.class)` for the API and `.d()` for the error handler passed to `ErrorHandleSubscriber`. The failure branch calls `d(getActivity(), "暂无更多方案，如有需要，请联系客服")` to show a notice before `dismiss()`. Nothing is broken at runtime. The problem is readability: the package path and the odd class name say nothing about what the helper does, and the same noise appears in MineFragment, DriverFragment, SettingsActivity and probably more files.

My plan is to import `com.jess.arms.utils.ArmsUtils` and call it in place of `com.jess.arms.d.a_2`, keeping the method names and arguments the same: `a`, `d` and `g` with their current overloads. Renaming those short methods as well would be tempting, but it would make this a much larger change, and every call site would need checking against the right overload. `d(Context)` returns the component while `d(Context, String)` shows a message, and `a` covers the dp conversion, a `Class` and an `Intent`. Keeping the signatures means each replacement swaps the class reference and nothing else. The cast `(com.jess.arms.mvp.c_2) getActivity()` in `RxTransformers.withLoading` is a separate matter, and I am leaving it alone here.

The same swap has to happen in every file that uses the old reference, or the codebase ends up mixing both styles. I still need to check whether anything else depends on `a_2` directly before deciding if it stays. The build compiling is the main check. After that, a quick test should confirm three things: the dialog is still 550 dp tall, plan loading still goes through `UserApi.queryPlanList`, and an unsuccessful response or one with null data still shows the same notice text and closes the dialog.